The launcher's center screen code is hard to read because its local names are cryptic or misleading. The three RecyclerView setups use a terse abbreviation for the list, the shortcut list's items are named as if they were settings, and the flag for the bottom bar's visibility has a truncated name. The time broadcast filter also builds its action string with an odd empty-string prefix. These names should describe what they hold, so the screen is easier to maintain, in line with similar naming cleanups in the neighbouring launcher screens. Nothing the user sees should change.

The center fragment sets up three lists: the app grid, the notification row and the shortcut row. In each setup the RecyclerView taken from the binding sits in a local called rcv. That name says nothing beyond an abbreviation. In the shortcut fill path the result of EntityMapper.mapSettings(shortcutApps) is stored as settingItems, though it is the shortcut icon list handed to shortcutAdapter. In the bottom-bar method a boolean called visi records whether the default home package does not contain "com.az.launcherex". The timeReceiver registration adds the action as "" + BroadcastAction.TIME.getAction(), a string-concatenation idiom that only obscures the intent.

None of this is a functional bug. The need is readability, and it matches the renames going on next door. In the left fragment loadTasks and handleSyncTask become fetchRemoteConfig and onConfigFetched, includeHidden becomes includeWatchfaces, and package_name becomes packageName. In the right fragment openApp and openAppManager become showAppMenu and closeAppMenu. So I want the center fragment's locals to say what they hold in the same spirit. I'll use recyclerView in all three list setups, shortcutItems for the mapped shortcut icons and showBottomBar for the visibility flag.

I'm keeping this strictly to local names and the one expression. I could also rename mapSettings on EntityMapper, since it is what makes settingItems look plausible. But it is shared code outside this fragment, and renaming it would widen the change into other callers, so it keeps its name for now. I also leave the public method names, the adapter fields and the logger message strings alone, including "init_ViewShortcutAppsMain" and "fillDataTo_ShortcutAppsMainWhiteAdapter". Other code or log tooling may depend on them.

The empty-string prefix is the one spot where behaviour could shift. If getAction already returns a String, dropping the prefix compiles and yields the same filter action. I still need to confirm its return type. If getAction could ever return null, the prefix would have turned it into the literal "null", and without it addAction gets a real null. I should check that BroadcastAction.TIME always carries a non-null action string. Given how the enum is used, that is probably the case. Everything else is pure renaming inside a method body, so the grid setups keep their settings. The app grid keeps 7 vertical columns with one span each. The notification list keeps a single-span horizontal layout whose canScrollHorizontally returns true. The shortcut grid keeps 6 vertical columns. The adapters are still reused when non-null, and refreshApps still runs at the end of the app list setup.

I need to make sure every reference in each method is updated. The setup methods use the local for getContext, setLayoutManager and setAdapter, and one missed use would fail to compile, not misbehave. The notification layout manager is an anonymous subclass built from recyclerView.getContext(), so that argument has to follow the rename too. Nothing outside these method bodies refers to the locals, so no other files need edits for this fragment's part.

A test here should pin down behaviour that the renames must not touch. After setup, the receiver's filter should carry exactly the TIME action. The app list should get a vertical GridLayoutManager with 7 spans and the shortcut list a vertical one with 6. The notification list should get a horizontal one with 1 span, and every span size lookup should return 1. The bottom bar should be VISIBLE when the default home package lacks "com.az.launcherex" and INVISIBLE, not GONE, when it contains it. The shortcut adapter should receive the list that mapSettings returns.